The month page is built one way for the month widget and another way for the home card and the interactive month. The repository's fetchCalendarMonth assembles its own cells: weekday headers, leading blanks, a per-day observer, then trailing blanks. It ignores calendar style, stored festival filtering, notes and birthdays. I want every month view to come from the single month-cell builder, fed by the repository. Then the home card, the interactive month and the widget show the same cells, respect the same settings, and return the result type the rest of the repository already uses.

Right now buildMonthCells takes a Tuple7 of year, month, AccountSettings, the optional CalMonth, two indicator maps and the date list, and it returns LoadResult<MonthPageData>. That shape doesn't match what the repository emits. fetchCalendarMonth produces Flow<DataResult> built with DataResultFactory.success, so the builder can't simply be plugged into the repository's flow. Meanwhile the repository keeps its own simplified page logic, and the two drift apart. The widget's version, for instance, never looks at calendarStyle, while the builder already branches on isStyle2.

So I'll have buildMonthCells return DataResult. Each success path wraps InteractiveCalendarMonthData with the same arguments as before, in the same order. The IndexOutOfBoundsException path becomes DataResultFactory.failure(e). I'll spell out emptyList<String>() for the row items in the style-2 branch so the element type is explicit. I'm not adding an adapter from LoadResult, because I don't want two result types living side by side. Missing days are currently parsed with the String extension getLocalDateFromIsoInput. I'll switch that to the shared parseIsoDate from app.util so parsing goes through one helper. The null case still falls through to leaving foundDay unset, as it does now.

On the repository side, fetchCalendarMonth should switch on observeAccountSettings with flatMapLatest. It should compute the dates via getFirstDayOfWeekBasedOnMonthAndYear, honouring calendarFirstDayOfWeek and style 2. Then it combines the page's stored days, the day events and UpcomingFestDaysFilter into buildMonthCells. Callers such as HomeViewModel's upcoming festivals probably move onto the repository's observeUpcomingFestivals as well. I still need to check that the data being cast downstream (the title/cells/labels Triple) really matches what the repository ends up emitting.

Tests should pin the April 2026 page with Sunday first. That means 42 cells: seven weekday headers 1 through 7, then three blanks of type -1, then days 1 to 30, then two trailing blanks. A note on the 15th should show up as a notes icon, and a birthday on the 20th should carry its name. The 1st should have neither. A region filter on festivals also deserves its own check.